When tapping a push message opens a deeplink that fails, the launcher activity's error log reports the wrong exception's message, which makes broken deeplink schemas hard to diagnose. The log should describe the error that the failed deeplink launch actually raised.

In the launcher activity, the deeplink handling builds a redirect intent from deeplinkSchema and starts it inside a try block. Its catch names the exception ev. The "Deeplink Schema … Error:" log line, though, reads e.getMessage(). That e probably belongs to an enclosing catch, since the inner block only binds ev. So the log shows the message of whatever earlier failure sent us down this path, not the reason the deeplink redirect failed. Anyone reading the log sees the correct schema paired with an unrelated error.

The fix is to reference ev in that log call and leave everything else alone. The fallback stays as it is: it fetches the app's launch intent, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and starts it. Nothing else in this file needs to move. A test is awkward because the only effect is log text. If one is practical, it should feed an unresolvable deeplink schema, check that the app's launch intent is started, and check that the logged error names the deeplink failure.